RunUploadWorker, and RunPushWorker alongside it, cannot be built through Hilt's WorkManager integration. Their constructors take the runtime Context and WorkerParameters next to graph dependencies such as RunUploadManager. Upload and push work should start with those dependencies supplied instead of failing to construct.

Today RunUploadWorker uses a plain @Inject constructor that mixes Context and WorkerParameters with RunUploadManager. WorkManager supplies the first two only at run time, so Dagger has no proper way to provide them. The hand-written RunUploadWorker_AssistedFactory extends the raw WorkerAssistedFactory and returns a ListenableWorker, and nothing ties it to the constructor. The clean fix is assisted injection. I'll mark the worker @HiltWorker with an @AssistedInject constructor, put @Assisted on context and workerParams, and leave RunUploadManager to come from the graph. Adding more @Inject plumbing would still leave the runtime parameters unprovidable.

RunPushWorker has the same shape and gets the same treatment. Both factory interfaces become @AssistedFactory, parameterized on their worker type and returning it. The Application's WorkManager configuration probably needs to use HiltWorkerFactory, and the default initializer may need disabling; I still need to check that. A test should enqueue each worker and confirm it is created and gets its injected dependency.